The content API class does not build against the HTTP client library we ship with. Every request chain calls single-letter methods on OkHttpUtils, such as d(), e(), a() and b(). Every URL also reads the base hosts through a lowercase serverUrls member on ApiConstants. Neither of these probably matches what the library and ApiConstants actually expose. As a result, list, detail, favorite, relation, search and icon requests cannot be compiled. Each call should use the library's real request API and the real server-URL holder, with the same URLs, headers, bodies and callbacks as today.

Every method in ContentApi works the same way. It builds a URL from a base host on ApiConstants plus a path, and adds appendVersion, a buildSign query, or neither. It then hands the URL to OkHttpUtils through a chain of one-letter calls. There are two kinds of chain. The GET chain is d(), a(url), b(formHeaders()), a(), b(callback). The POST chain is e(), b(url), a(jsonHeaders()), a(getJsonMediaType()), a(jsonParam.toString()), a(), b(callback). It is unclear what these names are meant to be. The same letter means different things in different places: a() takes a URL in one chain, and in the other it takes headers, a media type, a body string, or nothing at all. Only the argument types hint at the intent. The hosts are read as ApiConstants.serverUrls.emptyUrlTwo, emptyUrlThree and configBaseUrl.

The OkHttpUtils we depend on exposes a builder API with named steps. The lowercase serverUrls is probably not what ApiConstants declares either; its holder is probably the capitalised ServerUrls. So the file most likely does not compile, and the fix is to map each chain onto the real API. The GET chain becomes get(), url, headers, build and execute. The POST chain becomes postString(), url, headers, mediaType, content, build and execute. For the POST chain I rely on the argument types: the JSON headers map, then the media type, then the serialized body. I keep that order so each value lands in the same slot it was clearly meant for.

One alternative the code suggests is to add wrapper methods named d, e, a and b so the call sites stay as they are. That would keep unreadable names alive and spread the problem into a shim, so I am rejecting it. Another alternative is to factor the repeated chains into shared helpers for GET and signed POST. That is tempting given how repetitive the file is. However, the methods differ in subtle ways, and a refactor here would blur them. Some methods build the URL inside the try and some outside. Some append buildSign to the URL, while relationPath, relationAltPath and configIconPath send the signature only in the body. getColumnPage, the rmt_ content variant and the _sk list route between emptyUrlThree and emptyUrlTwo. I want a mechanical rename only.

Edge cases come down to not changing behaviour. The following must stay exactly as they are: the rmt_ checks on source or _sk, the CheckUtil test on emptyUrlThree, the pagesize query that is skipped when pagesize is 0 or less, and the fixed pagesize=30. The args.length branches in the category and show method must also stay: with 2 args the show URL has no .html suffix. Exceptions inside try blocks are still only printed, and the callback is not called. getContentPage and its source-routed sibling still build and version the URL before the try, so failures there still reach the caller.

The same rename applies elsewhere. InteractionApi's comment and vote calls and MiscApi's list-click call need it too. The other ContentApi, in com.jalrirex.action.api, is further behind: it still uses ServerConfig and ResultCallback. It has to move to ApiConstants, JsonResultCallback, addSignature, listPath on emptyUrlTwo and appendVersion. Any other callers of these chains probably need a look as well.

A test should pin down the request each method produces, so I would stub the HTTP layer and capture the requests. For GET methods it should check the exact URL for fixed inputs (for example, source "news" and page 2) and the form headers. It should cover both host choices for rmt_ and non-rmt_ values, and the pagesize cut-off. For POST methods it should check that the body equals the signed JSON, that the URL has a buildSign query only where expected, and that the JSON headers and media type are set. It should also check that the callback receives the response.